Call sites that take a party seat pass the seat-down type under a different argument name than `takeSeat` declares, so they do not compile. `takeSeat` should accept the name those callers use, because the value covers every way of sitting down, not only invites.

Today `takeSeat(seatIndex, inviterUid, inviteSeatDownType)` copies its last parameter into `PTSeatdownReq` through `setInviteSeatDownType`. The value is required and has no default, so every caller must supply it. Callers probably pass it as a named argument, and the name they use is `seatDownType`, which breaks the build. The broader name also fits better, since `inviterUid` is optional and plain self-seating goes through the same call.

I only rename the Kotlin parameter. The proto setter stays `setInviteSeatDownType`, so the request sent to the server does not change. Renaming the callers instead would spread the narrower name further. Any call that still uses `inviteSeatDownType =` will then fail to compile, so the project needs a search for that name. The log line does not include this value and can stay as it is. A test should check that the number passed as `seatDownType` reaches the built request unchanged, both with `inviterUid` set and with it null.